The one-tap carrier login needs to turn the SDK token into a logged-in session through the user repository. Today the account module's repository calls do not line up with the login and upload API declarations, so the build fails and the flow cannot be used.

Right now `loginMobileAuth` calls `UserApi.loginMobile` with named arguments `accessToken` and `appType = "androidapp"`. `uploadFile` passes the multipart part as `body =`. Kotlin named arguments must match the parameter names declared on `UserApi`, and these probably no longer do; they are most likely `accesstoken`, `clientId` and `file`, though I still need to check the interface. I keep named arguments rather than switching to positional ones. With names, the fixed `"androidapp"` value stays tied to the client-id field, and a future reorder cannot quietly swap it with the token. The comment about `getProvinceList` taking an Int is a distraction, so I cut it down to the `clientId` note. The upload still sends only `part(0)`, the single part built just above.

Callers need attention too. `DispatchActivity` reads `appType`, `skipState` and `userInfo` as properties, but on a Kotlin class these are functions and need call syntax. Its second `subscribeOn(AndroidSchedulers.mainThread())` does not move the callbacks to the main thread; that needs `observeOn`. A test should pin down three things. `loginMobileAuth` must send the token and `"androidapp"` in the right fields. `uploadFile` must send exactly the one part. The dispatch callbacks must run on the main thread.